The code has accumulated redundant locals, needless casts and copies: a URL copied into a second variable, response strings stored only to be returned, casts to types already returned, and StringBuilder round-trips of plain strings. Clean them up so the code reads clearly and compiles without lint warnings, and change no behaviour.

In ConnectionManager, sendHttpRequest copies desiredUrl into a local url that is used only to build the URL object. Two methods also put sb.toString() into a temporary (responce, sResponse) just to return it. None of these adds anything, so I pass desiredUrl straight to new URL and return sb.toString() directly. The returned strings, the empty-string and null fallbacks in the catch blocks, and the logging all stay as they are. One thing still needs a look: sResponse may be declared earlier in that second method. If so, it becomes an unused field or local and should be dropped only if nothing else reads it.

The same kind of cleanup applies in the other classes. There are StringBuilder copies of strings, casts like (LinearLayout) and (Context) that the calls don't need, unused locals, and a static constant reached through the view instance. Since nothing should change in behaviour, a check only has to confirm that existing requests and screens act the same.